The prize-pool chip on the tournament watch header card gets its icon from an opaque helper inside the ML Kit barcode library's internal package. That is fragile and unclear, and the icon could break or vanish when the library updates. The chip should show a proper money/prize icon from the standard Material icon set instead.

Right now `TournamentWatchHeaderCardContent` builds the prize chip by calling `featureChip(h0_2.a(), "￥" + tournament.formattedPrizePool, onBackground)`. The icon comes from `h0_2.a()` in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning dependency, and its name says nothing about what it returns. A UI component should not depend on it, because any library bump can rename or drop it. I'll use `Icons.Filled.MonetizationOn` from the Material icons artifact, which fits a prize-pool label. I'll add the `Icons` and `MonetizationOn` imports and remove the now-unused `h0_2` import.

The other internal imports, `E_2` and `a5`, still look suspicious and probably back the remaining chips the same way. I'm leaving them alone here, but they need a look. I also have to make sure the Material icons dependency (core or extended, whichever provides `MonetizationOn`) is on the module's classpath, which may mean a build file change. The label text and the "￥" prefix stay the same. A screenshot or UI test should check that the chip still renders "￥5000" for a `formattedPrizePool` of "5000" and shows an icon.